When a reader leafs through a catalog in the spread view, analytics learn nothing about which pages were actually looked at or for how long. Trackers need to hear when a page comes into view, together with the catalog and, where it has one, the section it belongs to. They also need to hear when that page leaves the view and how long it was shown. The spread screen's test should prove this sequence: each shown page is reported once and closed once, including when the activity is finished.

Today the spread activity test builds SpreadActivity with a customer and catalog id, checks the spreads' left pages (1, 2, 3) and the title, and exercises page taps that open the pages overview, an article, or nothing for page 3. Nothing observes page views. The tracker facade now dispatches trackPage(catalog, section, page) and trackPageClosed(catalog, section, page, duration) to every registered tracker. The activity still needs to call these as spreads come into and leave view, and on finish, and AbstractTracker probably needs no-op defaults for the two methods so existing trackers keep compiling.

For the test I register an anonymous AbstractTracker through TrackingUtilities.addTracker that records "shown page sectionName" and "left page" strings. I keep the controller instead of calling get() straight away, so I can drive pause, stop and destroy after finish(). I idle the main looper after setup, because the first page report is probably posted rather than synchronous. I record strings rather than counts so the order and the section name are both checked. After tearing down I call TrackingUtilities.clear() so the tracker does not leak into other tests, and I clear before the assertion so a failure does not leave it registered.

The expected sequence is shown 1 News, left 1, shown 3 Sport, left 3. Page 3 comes up in the flow through activity calls I still need to confirm, and it must belong to Sport in the fixture catalog. The key edge case is the close: finish plus destroy must produce exactly one "left" for the last visible page, never a duplicate from both pause and destroy.